In the handler inside VisiHacknessActivity, the cases that update the hint text first copy msg.obj into throwaway locals named str and str2 and only then set the text. This is needless noise. The branches should read more directly, with no change in what they do.

In the handler's switch, case 110 casts msg.obj to String, stores it in str, then passes str to activity.hintText.setText. The next case does the same through str2, after the optional playSound call. Each local is used only once. The numbered name str2 probably exists only to avoid a clash with str in the same switch scope. The locals add nothing but a name to track. Inlining the cast into the setText call is the smallest cleanup. Renaming the locals or moving them into braced blocks would keep the extra declarations for no benefit.

Behaviour has to stay identical. The cast still happens at the same point, so a non-String obj fails the same way. Ordering is unchanged: in case 110 setText still runs before playSound, and in the other case playSound still runs first. The succeeded flag and the later handling are untouched. Nothing else needs to change, and no test beyond the existing behaviour seems needed.